When an escort vehicle arrives, the country's 民生值 goes up on the situation page. After logging in again, the page shows the old figure because the login data does not carry the raised 民生值. The 民生值 should survive a fresh login, so players keep what the escort earned.

The escort test already checks that an arrived own vehicle raises Country.getMinsheng() by the toEscortReq_minsheng figure. It also checks that it raises ArmyMall's corpsPoint by toEscortReq_armyIntegral. What it does not check is a re-entry. Play.enter("escort56") rebuilds the client from the login data, so the 民生值 probably comes back as whatever the server's login message holds. If the arrival only changes the client-side value, or the server never writes the new figure into the login data, the gain disappears on login. The fix belongs where the login data is built and where Country reads it on entry. I still need to look at which of those two drops the value. Fixing it there is better than patching the client value after login, because the server should stay the source of truth.

The test should read the 民生值 after the gain, enter again as the same player, and assert that the value is unchanged. That pins down persistence across login, not just the in-session rise.